On an 8-bit device such as the PIC18F47K42, X2Cscope does not see the UART1 driver that is already in the project. It keeps alerting "Add the UART1 module to the project!" and does not treat that UART as present. Separately, the screen's "Enable X2Cscope" check box does nothing: even when it is unticked, the scope still generates its files, adds its header include and puts its init call in the initialization code. X2Cscope should recognize the 8-bit UART1 and UART2 drivers. Unticking the check box should make the scope generate and initialize nothing.

The controller finds the UART module by looping over the token items and comparing each key's string form with one fixed name. For UART1 that name is "UART1%s%UMODE%UARTEN", and for UART2 it is the matching UART2 name. That register layout belongs to the 16-bit UART. On an 8-bit part the enable bit lives under a different name, UCON1's ON. No key ever matches there, myKey stays null, and the code treats the module as absent and shows the alert.

The lookup works by string comparison, so the simplest fix matches the spirit of the existing code. Each branch should also accept "UARTx%s%UCON1%ON". I'll keep the matching per UART branch and keep resetting myKey to null first, since the field comment explains why that reset matters. I'll update the comment to name both register forms. I could instead look the device family up in the controller, but that spreads device logic around. Accepting either key is enough, because a given project only ever has one of the two forms.

The check box needs a custom key, "enableX2C_Scope". Its value is "enabled" by default and "disabled" is the other option. The key name is what the screen and users refer to. I'll add a private isEnabled() that compares the stored value to "enabled", and guard three places with it. getGeneratableItems returns an empty list when the scope is disabled, and the list must still be a fresh modifiable ArrayList, because callers extend it with addAll. getIncludeFiles leaves out X2Cscope/X2Cscope.h, and getInitializers leaves out X2Cscope_Init. The maps are returned empty in that case, not null. I'll compare "enabled".equals(value) so that a missing value counts as disabled and doesn't throw.

Recognizing the 8-bit driver is only half of it. The generated comm code also has to call that driver's functions, which use different names: UARTx_is_rx_ready and UARTx_is_tx_ready on 8-bit, UARTx_IsRxReady and UARTx_IsTxReady on 16-bit. So the generator needs a flag telling the templates whether the device is a PIC10, PIC12, PIC16 or PIC18, and the comm template needs to branch on it. I still need to check the template side.

The test should open a PIC18F47K42 and add UART1 and X2Cscope. It should assert that no "Add the UART1 module" alert is raised and that X2CscopeComm.c contains "return UART1_is_rx_ready() ? 1u : 0u;". It should then set enableX2C_Scope=disabled and generate again. This time the comm file must be missing, and mcc.c must not contain "X2Cscope_Init();". The existing UART2 test on the 16-bit path should keep passing unchanged.